With the suit's hand in shears form, leaves, including the leaves it just learned from, are treated as not harvestable, so they come loose with no drops. Shears should take any block that doesn't need a specific tool, with its normal drops, as a player would expect.

Today `SuitBlockWork.harvests` answers for the shears form only by asking `shearsProbe().isCorrectToolForDrops(state)`. Shears are probably only "correct for drops" on a few blocks, such as cobweb. For leaves they mostly give speed, so the probe likely says no. That answer then drives the harvest check, and it denies drops even for blocks that never required a correct tool. The other forms go through `SuitHarvest.canHarvest` with family and tier, and I'm leaving that path alone.

The fix is to return true first whenever `state.requiresCorrectToolForDrops()` is false, and fall back to the probe only for blocks that do need a tool. That matches vanilla logic for bare-hand drops. It beats hardcoding a leaves tag, which would miss other tool-free blocks such as vines or grass. Blocks that do require a tool still need the probe to agree, so shears gain nothing on stone.

In the existing shears test, after switching to `SuitForm.SHEARS`, I'll post a `PlayerEvent.HarvestCheck` for oak leaves and assert that `canHarvest()` is true. It's still worth checking how the event's initial value and the handler combine.